The camera settings screen's navigation helper, which fetches the back stack entry for a destination, refers to types and members whose names are unclear and do not match the public Navigation library. It should resolve the entry through the standard library API so the camera settings view models can be scoped to it.

Right now `NavBackStackEntryProvider` imports `c_2` from `androidx.navigation.fragment` and `N_2` from `c4`, and `invoke` returns `c_2.a(fragment).B(destinationId)`. None of these names match a public Navigation type or method, so the lookup does not clearly point at anything real. What it is meant to do is find the fragment's `NavController` through `NavHostFragment.findNavController` and then call `getBackStackEntry(destinationId)`, which returns a `NavBackStackEntry`. I plan to import those classes under the aliases `c_2` and `N_2`. That keeps the class signature and the `Function0<N_2>` contract unchanged, and it avoids renaming the type across the sibling providers.

Those siblings need the same import fix. `ViewModelStoreProvider` should read `viewModelStore` and `ViewModelFactoryProvider` should read `defaultViewModelProviderFactory` from the same entry. The entry is still resolved on every call, and holders cache it in a `Lazy`. `getBackStackEntry` probably throws if the destination is not on the back stack, and I keep that behaviour. A test should host the fragment in a `NavHostFragment` and check that the returned entry's destination id equals `destinationId`.